Several identifiers across the code are misspelled or misleading. A SQL string in DALNoticias.getNoticia is called "querry". A WebChromeClient subclass is named like a WebViewClient. A helper that decides the "Usar" column is named "mostar". A mail intent is called "testIntent". Rename them so the names say what they are, without changing behaviour.

In getNoticia the SQL text is held in a local called querry, which is passed straight to db.rawQuery with the url as the single bound parameter. The misspelling has no effect on behaviour but reads poorly. I'm renaming it to query and updating the one place it is used. The SQL text, the joins on CanalesOrigenesWeb and OrigenesWeb, and the WHERE un.Link = ? filter all stay as they are.

This is part of a small naming cleanup. MyWebViewClient extends WebChromeClient, so I'm renaming it MyWebChromeClient, both at its declaration and where setWebChromeClient constructs it. mostarPorDefault feeds the Usar column, so usarPorDefault fits better. testIntent becomes emailIntent.

These are all private or local names, so nothing outside their own class should refer to them. A build should still confirm that. No test needs to change, because the logic is untouched. An existing lookup by link should still return the same Noticia.